The image-request supplier in the image loader is built on in-house types (`images.ImageRequest`, `util.DataSupplier`, `util.ToStringHelper`) rather than on Fresco's own. It should plug straight into the Fresco pipeline that the app now uses to load images, so that requests and suppliers can be passed to Fresco without adapters.

Right now `ImageRequestSupplier` implements `DataSupplier` and takes its request type from `images.ImageRequest`. Each `get()` delegates to the data source factory with the same stored arguments and does no caching. Its `toString()` builds output through `ToStringHelper.of(this)`. The app now loads images through Fresco (`ImageRequestBuilder`, `Fresco.newDraweeControllerBuilder`), and the data source factory takes Fresco's `ImageRequest` and returns a Fresco `DataSource`. So the supplier has to speak Fresco's types too. I'm switching it to implement `Supplier<Object>` from `com.facebook.common.internal`, using Fresco's `ImageRequest`, and using `Objects.toStringHelper(this)` in place of the local helper.

The delegation behaviour stays as it is. The existing comment also still holds: `toString()` prints only `request` and throws a NullPointerException if it is null. Callers that typed against `DataSupplier` probably need a look. A test should check that repeated `get()` calls each hit the factory and that `toString()` includes the request.